The talents screen code is hard to follow. Talent tiers and categories appear as bare numbers such as 1, 2 and 6, so a reader cannot tell which number means weapons, spells or mines without hunting through other code. Some local names are vague or misleading: the "frame" dimensions that actually describe the inner grid, a generic point count that really is the next level, and a constructor argument called "replacement". Please make the screen read clearly without changing anything it displays or does, so later work on talents is less error-prone.

Right now TalentsScreen hard-codes talent tiers and categories. It passes 1 to setCurrentTier in the constructor. The tab switch picks 1 or 2 for weapons or spells. invalidate() uses case 1 and case 2 to decide whether an icon goes into m_weaponTalents or m_spellTalents. The category label switch maps 1, 2, 3, 4 and 6 to "STD", "EPIC", "MYTH", "SPELL" and "MINE", and everything else falls to "ALL". These numbers only have meaning if they agree with whatever TalentTemplate returns from getTier() and getCategory(), and nothing on this screen states that link.

I want named constants on TalentTemplate: TALENT_TIER_WEAPONS and TALENT_TIER_SPELLS, plus TALENT_CATEGORY_STD, _EPIC, _MYTHICAL, _SPELL and _MINE. The screen will use them everywhere it uses the literals now. Two rules apply. Their values must equal the current literals exactly, so tiers 1 and 2 and categories 1, 2, 3, 4 and 6. They must also be static final int compile-time constants, or they cannot serve as switch case labels. I need to check whether TalentTemplate already has anything like them, and whether other code parses tiers and categories from data, so there is one source of truth. Category 5 has no label today and lands in the default "ALL". I will keep that as it is. The comment in the tab switch that says 1 is weapons and 2 is spells stays, because the constants must hold those values.

Next, the names. In onClick and selectTalent, calcPoints is the player's current points plus one, capped at getMaxLevel(). It is the level being bought or previewed, so nextLevel fits, and the %value% comment already talks about "the next level". In invalidate(), frameHeight and frameWidth are m_frameHeight minus a margin and the screen width minus a margin. The comment above them already says the grid area is smaller than the frame. The unadjusted m_frameHeight is still used for topShift. So gridHeight and gridWidth stop the two heights being mixed up. The constructor parameter replacement is simply the parent the layout inflates into, including in the InflateException retry path, so I will call it parent.

There are also some small cleanups. A few single-use temporaries only hold a value for the next line: the talent variable in the ICON_ID case, and the cf filters in clearSelectedTalent, selectTalent and invalidate. I will inline them. The same kind of tidying applies elsewhere in the project, for example onBack in MainActivity's key handler, the talents string split, a redundant int cast, and clearer names in StageSelectScreen and SpellButton. None of this changes any logic.

I chose constants over an enum for a reason. getTier() and getCategory() return ints that the rest of the code probably reads from stored talent data. An enum would ripple through parsing and persistence, and it would risk a behaviour change in what should be a pure readability pass. Int constants keep every existing comparison the same.

Since behaviour must stay the same, the key test is that each constant equals its old literal. A check should confirm that TALENT_TIER_WEAPONS is 1 and TALENT_TIER_SPELLS is 2, and that the categories are 1, 2, 3, 4 and 6. Beyond that, opening the talents screen should still put weapon talents and spell talents on their own tabs with the right backgrounds and labels. Selecting a talent should still show start plus value times the next level, capped at max, and the matching price. Buying a level should still pass that same capped level to onBuyTalent.